The customer-service API interface declares its two ticket endpoints, the bound-ticket check and the unread-ticket query, with the app's own app.http request annotations. The project's HTTP interfaces are moving to Retrofit, so this interface needs to be expressed in Retrofit's terms. The requests sent must stay exactly the same: same paths, same query names, same parameter order.

CustomerServiceApi has two methods, getCustomServiceState and getCustomServiceUnread. Both return an Observable<CustomerServiceStateEntity> and are marked with @GetRequest, with each argument bound through @QueryParam: to device_id, firmware, question_type and app_name for the bound check, and to device_id and app_name for the unread query. DeviceSettingsApi is being moved to retrofit2.http at the same time, with its GET and form POST mappings switched one for one. So the fix here is a straight swap: @GetRequest becomes @GET, and @QueryParam becomes @Query. The path strings and query names stay exactly as they are. The Observable return type stays too, which probably means the Retrofit instance needs an RxJava call adapter. I'm not wrapping the old annotations or adding a bridge, because Retrofit reads its own annotations directly.

The one thing to watch is the wire names. The mac parameter is sent as device_id and firmwareVersion as firmware, and that mapping must survive the swap. The int questionType should still be encoded as a plain query value. Any remaining uses of app.http elsewhere, and whatever builds the service instance, still need checking. A test against a mock server should assert the exact paths and the query strings for both calls.